When a driver slides to start an assigned scheduled order, the slider greys out while the start is pending, and during that wait it no longer says "Accept". It should keep showing its caption so the driver can still see what the action does.

In the property binder, the title case (21) sets text directly only when the bound view is a TextView. Any other view gets the title as its content description. The offer action slider is not a TextView, so a title pushed onto it during the waiting state probably ends up in the content description instead of on screen, and the visible caption is lost. The binder comment already treats a view with no text of its own as the only alternative. I want one more branch: when the binder over the view is a TextViewBinder, as with the slider, let that binder set the text its own way. A null title still returns early, so the layout's caption stays.

In the scheduled jobs test, I hold the account's lock around the slider click so the start cannot finish. I idle the main looper, then assert that the slider's texts are exactly "Accept". After releasing the lock, the test waits for STARTED as before.